The compose lambda classes still extend and implement short, unclear package types such as e1.Lambda, d1.Function0, d1.Function1 and d1.Function2, and they return Q0.Unit.INSTANCE. Readers cannot tell that these are the ordinary Kotlin function, lambda and Unit types, and the classes do not interoperate cleanly with code written against the standard Kotlin types. The lambda that re-invokes the task list content should use the standard Kotlin Lambda, Function0/1/2 and Unit types for its base class, its fields and its return values. Its behaviour stays exactly as it is.

Today ContentLambda2 extends e1.Lambda and implements d1.Function2. It holds its callbacks (onClick, onLongClick, callback as d1.Function1, and onSelect, onDelete, onEdit as d1.Function0) along with flags, text and changedFlags. When invoked, it copies those fields into locals and calls S1.ResultUtils.taskListContent with the captured arguments, casting them to ActionDispatcher or TaskActions. Then it returns Q0.Unit.INSTANCE. Both switch branches do the same thing. The sibling classes (UrlCallbackLambda, ActionLambda, StorageTypeSelectLambda, ArchiveScreenContent) are moving to kotlin.Unit, kotlin.jvm.functions.Function0/1/2 and kotlin.jvm.internal.Lambda, so this class should match them.

The fix is mostly mechanical. I import kotlin.Unit, Function0, Function1, Function2 and Lambda, then swap them into the class header, the field types, the local variable types and the two return statements. I am not touching the duplicated switch or the casts, because this is a type change and not a cleanup of the logic. The casts from Function1 and Function0 to ActionDispatcher and TaskActions only succeed at runtime if those types are compatible with the standard Kotlin interfaces. Whether that holds needs a look: ActionDispatcher and TaskActions probably have to extend kotlin's Function1/Function0 now, or the casts will fail at runtime.

Other places need attention. The constructor, which I am not editing here, takes the function fields and should accept the kotlin types. Every caller that builds this lambda should pass kotlin function instances. Anything that still calls an old d1 method name, the way ArchiveScreenContent used i() before it moved to invoke(), needs to be found. The override in this class has to stay the Function2 invoke signature so that composer and the second argument still arrive.

A test should build ContentLambda2 for variant 0 and for another variant. It should invoke it with a composer and check that taskListContent receives the same flags, text, list and callbacks. It should also check that the result is the kotlin Unit.INSTANCE singleton, and that the instance is a kotlin Function2.